The parsed ipinfo.io reply comes back as a generic untyped binding called LinesBinding. Every caller has to cast fields to String and guess what `first` or `isp` hold. Callers need a small typed holder with clearly named ip, country and isp fields, so that reading cached IP info is obvious and free of casts.

Today `AppUtils.parseIpInfo` builds a `LinesBinding` from the `ip`, `country` and `org` values of the JSON. Callers then read them back with casts, as in `(String) ipInfo.country` and `(String) ipInfo.isp` in `DateFormats`, or as `lines.first as String?` in `ServerRepository`. The type gives no clue that `first` is the IP address or that the org value is stored as isp. I am adding a small immutable `data.IpInfo` with final String fields `ip`, `country` and `isp`. `parseIpInfo` now returns it, and `org` still maps to `isp`. I prefer this to adding accessors on the shared binding, because that binding is probably used elsewhere for unrelated data.

Every consumer has to move to the new type. That covers `getLastIpInfo`, `getCachedCountry` and `getIsp` in `DateFormats`, plus the IP fallback in `ServerRepository`. While I am there, I am renaming the misleading `threeLetterISOLanguageName` locals to `country` and `isp`. Other users of `getLastIpInfo` still need a look. A test should check that `parseIpInfo` maps `org` to `isp` and gives empty strings for missing keys, since `optString` does that.